The KDoc comments in the LannoVoConfig data class use the wrong names. The comment on persistAllSnackSpawns says "SnackSpawn" and the one on alsoPersistFishing says "SnackFish". Neither reflects what the options cover, which can mislead anyone configuring persistence. The descriptions should name the right spawn sources.

LannoVoConfig documents each option with a short KDoc comment. Two of those comments use labels that don't match the concept. persistAllSnackSpawns is described as persisting every "SnackSpawn" spawn, but the snack-based spawns the option concerns are probably PokeSnack spawns. alsoPersistFishing is described as persisting "SnackFish" spawns, which has no clear meaning. The property name says plainly that it is about fishing spawns in general. Someone reading these comments to configure persistence could think the options apply to something that doesn't exist.

The fix is to reword the two comments only. Renaming persistAllSnackSpawns is a worse choice, because the property names probably map to keys in users' saved configs, and renaming them would break existing files. Default values and every other field stay as they are, so behaviour does not change. There is nothing for a test to check beyond the code still compiling. I still want to search the project for other "SnackSpawn" or "SnackFish" wording, such as README text or generated config comments, so the naming stays consistent.